The JSON response handlers in AuthenticationActivity name their caught JSONException "event". That reads as if it were a UI event and clashes with the naming used elsewhere. I want the exception variables to read like ordinary exceptions so the login and authentication callbacks are easier to follow. Behaviour must not change.

In AuthenticationActivity, the response callbacks parse the server reply in separate try blocks. One checks the "message" string and shows a toast such as "Error with your login or password". Another checks "success", stores the auth token and calls Authenticate. Each block catches JSONException into a variable called event and then ignores it. The name suggests an Android event object, which is misleading when reading handlers nested inside listener code. I am renaming the variable to the conventional e in each of those four catch blocks. That matches the ParseException e handling in Utils. Other unclear local names, such as osk in SplashActivity and isShowCode in Utils, are getting clearer names at the same time.

I am deliberately not touching the empty catch bodies or the parsing logic. Swallowing the exception stays exactly as it is, so this stays a pure rename. Each catch variable is scoped to its own block, so nothing outside refers to it and there is no clash. No test change is needed. A compile plus the existing login flow should behave identically.